In the hidden-cheaper-prices counting code, the helper that counts cheaper hidden results returns a two-value holder with an unclear type name, and the caller reads its parts through fields called `a` and `b`. Anyone reading the caller cannot tell which part is the hidden cheaper count and which is the first shown result without going back to the helper's comment. The code should use plainly named, well-known types and accessors that make this clear. The counting results must stay exactly as they are, because these numbers are what users see for hidden cheaper prices.

`countCheaperResults` walks the remaining results and returns a `c_2<Integer, T>`. It returns one of three values. The first is the count plus the current run with the shown result, when that result's price differs from the showing cheapest price. The second is the count without the current run, with the shown result, when the prices are equal. The third is `(0, null)` when no shown result follows. The caller unpacks this with `result.a` for the cheaper count and `result.b` for the reference result. When `result.b` is null, it falls back to the earlier visible non-sponsored `showingResult`. The logic is fine. What is wrong is the vocabulary: `c_2`, `a` and `b` say nothing about what they hold.

I plan to use the standard `androidx.core.util.Pair` and read `first` and `second`. I could write a small dedicated result class with named fields, but this is a private helper that returns a plain tuple. Its comment already says what each part means, and the same library pair type probably appears elsewhere in the project, for example in review loading. Using it keeps the code in line with the surrounding sweep that gives standard, readable names to RxJava, Koin, Retrofit and databinding references.

I need to confirm two things about the androidx `Pair`: it allows a null second value, which the `(0, null)` case relies on, and its `first` and `second` are public fields, not getters. Unboxing `first` into `int cheaperCount` stays safe, because every return path passes a non-null integer. This change should not alter behaviour, so tests should pin down the existing counts. Cover an equal-price run that is excluded, a new-price run that is included, and the no-shown-result case. In that last case the count must be 0 and the earlier visible result must still be used as the reference for the sponsored count.